The hook on StoreWebActivity that lets a screen provide its own WebViewClient is called h0, a name that says nothing about what it does. Anyone overriding it has to read the body to learn its purpose. It should carry a descriptive name so subclasses are easier to write and review.

StoreWebActivity builds its WebView in code and passes the result of h0() to setWebViewClient. By default h0 returns a client whose shouldOverrideUrlLoading forwards to handleUrl. The class doc points subclasses to h0 as the way to replace the whole client, so the name is part of the subclassing contract, and it is unclear. I'm renaming it to createWebViewClient and updating the javadoc mention and the call site. Because this is a protected override point, renaming only the base would leave subclasses overriding a method that no longer exists. PeopleDetailActivity overrides h0, so its override has to be renamed in the same change.

While in that subclass, I'll also rename w0 to handleLink and clean up its parameter and local names. Other subclasses of StoreWebActivity probably exist and still need a look, because a missed override would compile as an unrelated method and lose its custom link handling. Adding @Override on overrides catches that. A test should check that a subclass's client is the one actually installed on the WebView.